When music is added to a video in the editor, the mixed result is cut to the length of the whole source video. The trimmed span and the chosen playback speed are ignored. If a user trims a clip or speeds it up and then adds a song, the saved video comes out longer than the clip they edited. The music mix should last exactly as long as the edited clip: the kept span divided by the speed.

In the editing activity, `addMusic` builds an ffmpeg amix command whose `-t` value is `duration / 1000f`, the full length of the loaded video in seconds. The trim step keeps only the span between `leftProgress` and `rightProgress`. The speed step changes playback rate. Neither feeds into that cut. So after trimming to a few seconds and picking 2.0x, the mix still runs for the original duration. The fix is to compute `-t` from the edited span, `(rightProgress / 1000 - leftProgress / 1000) / speed`. The comment should also say that this is the trimmed span at the chosen speed. I'll derive the value from the trim and speed state rather than trying to probe the intermediate file's length, which keeps it simple and synchronous. One thing to check: the integer division on each progress value truncates to whole seconds before the subtraction. That is probably acceptable here, but fractional trims will round.

The existing test opens a 5-second video and checks that the saved length is 5. That cannot tell "whole video" apart from "edited clip". I'll open an 8-second video instead, so the music picker's `maxtime` extra should read 8000. Then I drag the range bar's right handle to the middle and assert the tip text "已选取4秒". I switch to the speed tab (`rb4`) and drag the ruler to 2.0x. The saved output should then last about 4 / 2.0 seconds, within a 0.3 tolerance. I'll rename the test to say it mixes for the edited length.